The question-layout classes cast every result of findViewById explicitly, e.g. (RadioButton) for the yes/no buttons in RepeatableLayout. With the current Android SDK these casts are redundant and produce lint and IDE warnings. Remove them for cleaner code without changing behavior.

In RepeatableLayout the constructor inflates layout_question_repeatable and fetches the yes and no radio buttons with explicit (RadioButton) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts only add noise and trigger "redundant cast" warnings. The fields are already declared with their concrete types, so dropping the cast still type-checks. If the id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so runtime behavior is the same. The listeners that call notifyValueChanged stay as they are.

I am doing the same cleanup across the sibling layouts: RadioLayout, NumberLayout, DecimalLayout, SeveralTimesLayout, PictureLayout, ProvinceLayout and ImageLayout. In ImageLayout the LinearLayout import becomes unused and can go. Casts that sit inline inside an expression, such as ((TextView) view.findViewById(...)).setText, cannot be inferred and must stay. The same goes for casts on LayoutInflater.inflate. No new tests are needed beyond confirming that the build compiles and the questions screen still inflates.